Test comments in the presets popup test refer to internal work items ("Job 24", "Job 25") that mean nothing to anyone reading the code later. The comments should describe only the behavior being tested, so they stay clear and accurate without that outside tracking context.

The class doc on PresetsPopupTest begins with "Job 24:" and the comment before the built-in row tap check begins with "Job 25:". Those labels tie the tests to a planning list that readers of the repository have no access to, and they will go stale as work moves on. The sentences after the labels already say what matters: the popup opens on the local list, a paywall message goes to its search hook, and tapping a built-in row hands its preset to the screen's onPresetSelected. So I only drop the prefixes and capitalize the remaining text.

No assertions, setup or behavior change, so there is nothing new for a test to pin down. The other files in this change probably carry similar job references. I still need to look through them and clean them up the same way so the wording stays consistent.